TCP ping statistics are currently skewed by failed connection attempts. When any attempt after the first fails, its elapsed time, which for a timeout can be up to the full connect timeout, still gets recorded as a sample and pulled into the averages. Failed attempts should count only toward loss and be left out of the latency statistics, so the reported round-trip figures reflect successful connects only.

In the loop, each attempt records the time from sendTime to receiveTime into results[timeTest] whether or not connect threw. A failure on the first attempt returns early. A failure on any later attempt increments failedCount and then falls through to the timing code. That means a 20000 ms timeout becomes a sample next to 20–50 ms successes, and the average jumps. The fix is to track per attempt whether it failed and skip storing the delta in that case, which leaves that slot of the results array null. The pacing sleep after it should still run so the attempt spacing stays the same.

Since results can now hold nulls, the statistics step has to drop them. Nulls are easy to strip from the list built from the array with removeAll of a null singleton, and that has to happen before the "drop the first sample if more than one" step. Otherwise the size check and which sample gets discarded would be off. Edge case: if every attempt after the first fails, only one sample remains and it is kept. Tests should show that a later timeout raises failedCount but adds no value to the averages.